In the crash feedback button, the icon-scaling code keeps the square icon's size in two variables, a width and a height that is just a copy of the width. This reads as if they could differ. Make it clear that one size is used for both dimensions, with no change in behaviour.

Right now the code in CrashFeedbackButton reads the dimension dk_crash_detection_icon_size, turns it into an Int, and stores it in `w`. It then sets `h` equal to `w` and passes both to Bitmap.createScaledBitmap. The comment above already says the icon is square. Having two names suggests the width and height might be set apart one day, and that hides the intent. I'll replace them with a single `iconSize` and pass it twice. That way the squareness shows up in the call itself.

I'm choosing not to keep separate width and height values with a comment. That would keep the same ambiguity. Pulling the size out into a helper would be too much for one local value. Behaviour stays the same: the same dimension is read and truncated by toInt, and the same scaling with filtering follows. The BitmapDrawable cast is untouched. No other code needs to change. A simple check that the scaled bitmap's width equals its height, and both equal the dimension, would lock this in.